The locally stored admin status stops tracking the server once a reply has set it. When a user loses admin rights, pending channels are deleted, but the stored value still says admin. A promoted user is never recorded as admin either. The stored status should follow every change the server reports.

Right now the code reads the "admin" int from the user's shared preferences, with -1 meaning it was never stored. On the first reply it stores 1 or 0. If the stored value is 1 and the reply's meta_data "admin" is false, it calls ChannelQueries.INSTANCE.deletePendingChannels, but it never writes 0 back. That means every later reply that also says false deletes pending channels again. A user who goes from 0 to true is never recorded as admin, so a later demotion would not be caught either.

The fix stays inside the branches that already exist. After the delete, I write 0. I add a branch for a stored 0 with a true reply that writes 1. I use commit, probably to match the first-store branch, which isn't in view here. A test should check three things: a demotion deletes pending channels once and stores 0; a repeat false reply does nothing more; and a promotion stores 1.